The UI test methods in the tech lab / trade tests, and in the sibling building-jobs test classes, have a "JobNN" tag in their names. Examples are t2Job28ResearchAndRunAMiningBoost and t3Jobs23And27SwitchTheOilBuildingOffAndOnOnTheWindsPower. These numbers tie each test to some outside job list. A reader of the test names and reports cannot make sense of them, and they drift as that list changes. The names should keep their order prefix (t2, t3b…) and the description of what is checked, and nothing more.

Right now each test in TechLabTradeTest is named with an ordinal prefix, then a job reference, then a phrase. Examples are t2Job28ResearchAndRunAMiningBoost, t2bJob22AfterATripTheBoostsRowGivesSelectBack, t3Job30…, t3bJob30… and t4Job19TheLabSwapsWithTheOilWell. The job numbers say nothing about the behaviour under test. Several tests share the same number: Job30 appears twice here, and Job19 and Job26 repeat across classes. One name even carries two numbers, Jobs23And27. The descriptive part already says what each test checks, so the numbers are just noise.

I'll rename the methods by dropping the "JobNN" or "JobsNNAndNN" segment and keeping both the leading tN or tNb token and the descriptive remainder. The prefix probably matters. These look like ordered scenario tests, since later tests lean on state from earlier ones (t5b's comment refers to "the claim of t5"). The method order may be set by sorting on name, so changing the prefix could reorder the runs. Removing only the middle segment keeps the relative sort order within each class, because the prefixes stay unique and come first. I won't touch method bodies, Javadoc or assertions.

The same cleanup has to be made in BuildingJobsTest, BuildingJobs2Test, BuildingJobs3Test and BuildingJobs4Test, so the convention is consistent. I still need to look for anything that refers to these tests by name, such as suite filters, CI include patterns or comments. Those probably exist only as method references, but they would break quietly if missed. No new test is needed. The check is that every renamed test still compiles, runs in the same order, and passes as before.